On the last CMA step, tapping Next shows the loading dialog and then waits for the cloud-analysis completion broadcast. If every analysis response has already arrived, or the professional analysis has already failed, that broadcast went out earlier to a previous step's screen, and the user is stuck on the dialog indefinitely. Next should move on right away when the analyses are already finished. Separately, the camera setup should build against the current camera and orientation APIs.

Today, when currentCMAStep equals CmaStep.lastStep, the Next handler only calls showLoadingDialog(). Navigation depends on onCloudAnalysisComplete being triggered by the completion broadcast. That broadcast can fire before this screen reaches the last step: all responses may already be in, or the professional analysis may have errored out earlier. In that case it was sent to an earlier step's screen and nothing delivers it again. I could re-send the broadcast or make it sticky, but that reaches into the shared callback and its other listeners. The simpler fix is to check the current state right after showing the dialog, using CloudAnalysisCallback.isAllResponseReceivedOrProfAnalysisInError(), and call onCloudAnalysisComplete() directly when it returns true. The dialog is shown first so both paths look the same. If the broadcast arrives later as well, onCloudAnalysisComplete could run twice. I still need to confirm that calling it twice is harmless.

In initCamera, isPortrait is now called as a function, and the picture size is set with setPictureSize and a SizeSelector from CameraUtil.getOptimalPictureSize. This matches the sibling CameraActivity. Tests should cover three cases on the last step: Next navigates immediately when all responses are already in; it navigates immediately after an earlier professional-analysis error; and it keeps waiting with the dialog open when results are still pending.